When I change the fill colour of several selected classes at once in the Properties panel and then undo, each class should get back the colour it had before. A class whose colour had been changed earlier must not end up with another class's colour, or undo gives the wrong diagram.

A fill colour set on a multi-selection probably saves only one previous value, such as the first element's colour or a shared default, so undo puts that same colour on every selected shape. With classes that started with the same colour, the bug stays hidden. It shows up once the classes differ beforehand. The fix is to save the previous fill colour for each shape when the command is applied and to restore each shape's own value on undo. Undoing by replaying the default colour, or by reading the colour from one element, would repeat the bug. Other properties set through the same multi-element path probably need the same treatment, and that still needs checking.

The test builds two classes and makes the first one yellow. It then sets both to green through setInProperties and calls run(5), which I take to be the helper that drives undo, though its argument is unclear to me. Afterwards it checks that the first class is yellow again and the second has its own original colour.